When the organize map screen's view is recreated while the fragment is still alive, for example after navigating back to it, the old compass listener keeps running and the old map view is never destroyed. Sensors and map resources leak and stale markers linger. Recreating the view should release the previous instances cleanly.

Right now initMap always builds a new CompassListener and starts listening, then binds mapView to the freshly inflated MapView. The comment says listening is stopped in onDestroy, but a fragment's view can be torn down and rebuilt several times before onDestroy runs. Each rebuild overwrites mapHelper and mapView and orphans the old ones. The old listener stays registered and still holds its marker, and the old MapView never gets onDestroy. I could move teardown into onDestroyView instead, but initMap is where the fields get reassigned, so cleaning up there right before reassignment is the most direct guarantee.

Before creating new instances, if mapHelper exists I stop listening and clear its marker with setMarker(null). If mapView exists I call its onDestroy and null out markerOverlay so the new map makes a fresh overlay. On the first call both fields are null, so nothing happens. I'll update the comment to mention view recreation. Whether onDestroy still double-stops the latest helper needs a look. A test should recreate the view twice and check that only one listener is active and that the prior MapView received onDestroy.